In the expandable list adapter, getChild and getChildrenCount store the group's child list in a local variable called fList. The name doesn't say what the variable holds, so the code is harder to read. Give it a clear name. Behaviour must stay exactly as it is now.

Right now getChild fetches getChildList(groupPosition) into fList. It returns null when the list is null and otherwise returns fList.get(childPosition). An out-of-range index still throws IndexOutOfBoundsException, as the comment says. getChildrenCount does the same lookup and returns 0 for a null list, otherwise the list's size. The "f" only echoes the type parameter F, so it tells a reader nothing. I'm renaming the variable to childList in both methods. That matches getChildList and says what it holds. Neighbouring classes are getting the same kind of local renames.

This is a pure rename of a local variable. No signature, null check or return value changes, so callers and subclasses are unaffected. Both methods use the variable several times, and every use has to change, or the code won't compile. Existing tests should pass as they are. The behaviour they should keep pinning down is: null for a null child list, 0 children for a null list, the list's size otherwise, and the exception for a bad index.